The storage-permission check in AppUtil calls a project-local compat helper, ContextHelper, instead of the standard AndroidX API. Other utilities doing the same checks are moving off that helper too. The check should go through the supported AndroidX context compat API so the project stops depending on the in-house wrapper. The results must not change: on API 33+ all three media permissions are required, and below that both external-storage read and write are.

Right now the AppUtil method picks a branch on Build.VERSION.SDK_INT >= 33. At 33 and up it asks ContextHelper.checkPermission for READ_MEDIA_IMAGES, READ_MEDIA_AUDIO and READ_MEDIA_VIDEO, and it returns true only when all three equal 0. Below 33 it needs both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The logic itself is fine. The problem is the dependency on the compat.ContextHelper wrapper, which PermissionUtil and SmsCodeTimer are also dropping in favour of androidx.core.content.ContextCompat. I will swap the import and call ContextCompat.checkSelfPermission with the same context and permission strings. I'm not writing a local wrapper, because that would only bring back the indirection we are removing.

The comparison against 0 stays, since 0 is the granted value, though PackageManager.PERMISSION_GRANTED would read better. The version branching and the && combinations stay exactly as they are. Any other remaining ContextHelper callers in the project still need a look before the helper can go. A test should pin the boolean result on both sides of the API 33 boundary. It should cover all granted, and also one denied in each branch: a single missing media permission on 33+, and missing write below 33. Each denied case should return false.